In GuideScrollLayout, a fast drag near either edge can scroll the pages past the first or last page. The check only refuses a move when the content is already at the edge. It should also refuse any single drag step that would carry the offset outside the valid range, so the guide never shows blank space beyond its pages.

Right now canScrollBy only looks at where getScrollX() is before the move. If the offset is above 0, any dx passes the left-edge test, and if it is below width*(count-1), any dx passes the right-edge test. So an offset of 10 with a dx of -50 goes through, and the view ends at -40. The same thing happens past the right edge. The offset has to reach an edge exactly before the direction rule starts to apply, and large touch deltas rarely land on an edge exactly.

I'll test the offset after the move instead: getScrollX() + dx must stay between 0 and getWidth() * (getChildCount() - 1), both ends inclusive. This covers the old edge cases too. At 0 a negative dx fails, and at the maximum a positive dx fails.

Clamping dx to the edge would also be an option, but this method returns a boolean. Its callers probably skip the scroll when it returns false, so a step that would overshoot is dropped rather than shortened. That means a drag can stop a little short of an edge. The callers need a look to decide whether clamping belongs there.

With a single child the maximum is 0, so only dx == 0 passes. The doc comment needs updating to match. Tests should cover an overshooting dx from just inside each edge, an exact landing on each edge, and the one-child case.